The judgment library looks up its layouts, view ids, drawables, colors and styleable attributes through a holder class called `Resources2`. The name says nothing about what the class holds or which library it belongs to, and it reads like a leftover duplicate of Android's own `Resources`. Give it a clear name that ties it to the judgment library. Behaviour must not change, and every caller must keep compiling.

Today every screen and view in the judgment library reaches its resources through nested groups on `Resources2`: `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `Styleable`. In this activity those are `activity_judg_game_over`, `layout_game_finish` and `fl_play_again`. The class itself is a plain final holder whose doc comment warns that an id pointing at the wrong resource type makes calls such as getString throw `Resources.NotFoundException`. The problem is purely the name: "Resources2" sits awkwardly next to `android.content.res.Resources` and hides that it is specific to the judgment library. So I'm renaming the class to `JudgmentResources` and keeping the same package and the same nested group names. Only the outer identifier changes, so each call site is a mechanical swap with no change in meaning. I won't add a deprecated `Resources2` alias, because that would keep the confusing name alive for no real caller.

The rename touches more than this activity. `GamePauseView`, `JudgmentGameActivity` and `HorizontalProgressBar` all import the old class, and other files probably do too. I'll search the whole project, including any reflection or XML that names the class as a string, so nothing stops compiling. There's no new logic to test. A clean build plus a quick launch of the game-over screen, the pause view and the progress bar is enough to show the inflated layouts and ids still resolve.